LoginActivity, and several other screens, use bare integers for request codes, result codes and EventBus message codes: 14 for the WeChat login event and 15 for the Google sign-in request. The same numbers repeat across activities and fragments with nothing to show what they mean, so a typo or collision is easy to miss. Each code should have one named, shared meaning, and the runtime behaviour should stay the same.

In LoginActivity, onMessageEvent calls getWxUserInfo when the event code is 14. The Google button launches the sign-in intent with request code 15, and onActivityResult checks for 15 before it hands the result to googleLoginResult. BindingSocial also uses 15 for its own Google sign-in flow. Elsewhere, FeedList, FeedUserShare, FeedUserAT and FeedVideoGallery exchange 16–19 as result codes, and the push handler and StartActivity use 32 as an EventBus code. None of these numbers is defined in one place, so the sender and receiver of each code only agree by convention. I will reference named constants from the shared HouseResultCode holder in baseutils' model package. Putting them there instead of in per-class companions means the Kotlin and Java callers all use the same definitions.

The constants have to keep the current values: WechatLogin stays 14 and GoogleLogin stays 15. The WeChat callback that posts the event probably still sends a literal 14, so it needs a look and should be switched to the same constant. The constants must be compile-time values, because Java switch cases depend on that. A test should check that each constant equals its old number and that the Google result still reaches googleLoginResult.